The ranking tab's click listener still calls the old team-request builder and hides the tab's view through `getView()`. Both no longer match the current request factory and ranking tab API, so the listener likely fails to build. It should compile again and keep its current behaviour.

Right now `clicked` sends a request built from the session id with arguments 12 and 0. It then hides the ranking tab's view with `getView().setViewVisible(false, 0)` and runs a quick press animation: scale to 0.9 over 0.02 s, then back to 1.0 over 0.02 s. After that it ignores taps for 1 s, and `super.clicked` runs last. The slot listeners, the reset listener and the menu init are all moving from the descriptive builder names to numbered ones such as `buildRequest2046`. Keeping a local alias for `buildTeamRequest` would leave this listener as the odd one out, so I switch it to `buildRequest2046` like the others.

For hiding, I call `showCount(false, 0)` on `rankingTab` directly, since the tab probably exposes this now. I still need to confirm it hides the same thing `setViewVisible` did. The arguments, the request-before-super ordering and the animation timings stay untouched. A test should check that a click sends the request with this session id and 12, 0 before `super.clicked`, that the count is hidden, and that the scale sequence is queued.